The map detail screen still takes its party data as the old DinnerParty entity, while the rest of the app is moving to EventInfo for party and event details. Callers building the map intent should hand over an EventInfo, and the map screen should read the same type back, so the two sides agree and the screen keeps working.

MapInfoActivity reads the "yt.intent.params9" extra and casts it to DinnerParty, keeping it in its dinnerParty field. The screens that open it, DinnerTableInfoActivity and MapClickListener, now build an EventInfo, set the city and a PrivateRoadmap on it, and put that into the intent. Left alone, the cast in onCreate fails with a ClassCastException as soon as the map screen opens. So the import, the cast and the field type in MapInfoActivity all switch to EventInfo.

I keep the field name dinnerParty and the extra key unchanged so that senders and the rest of the class stay aligned with less churn. That depends on EventInfo being Serializable and offering the same getters the map code uses, such as the city and roadmap accessors, and this still needs a look. A test should open MapInfoActivity with an EventInfo carrying only a city and a roadmap. It should check that the screen starts and geocodes without a cast error.